The field that holds the result of a PNR lookup is named signUpResponsesData. That name suggests a sign-up response, but the field actually holds a GetPNRStatus with the train number, source and destination names, the name field and the passenger list. Anyone reading the lookup callback has to stop and work out what it holds. The same misleading name appears in every screen that does a PNR lookup, including the booking fragment. It should have a name that plainly says it is the PNR status, with no change to behaviour.

In Book_Rallenia_Frag, the field signUpResponsesData is declared as GetPNRStatus. It is assigned from response.body() in the onResponse of the PNR call. The code then reads getTrainNumber() to decide between filling the form and showing the busy dialog. On the success path it reads getTrainNumber, getSrcname, getDestname, getName and getPassengerDetailsArrayList to fill trainname, stationnam, destinationname, trainnumber and birthname. Nothing in this class ties it to sign-up. The name is simply misleading, and probably the same name is used in other screens that make this same call.

I'll rename it to pnrStatus, which matches its type and what it holds. I considered turning it into a local variable inside onResponse, since every use I can find in this class sits inside that callback. But it is a field, and I would have to check the rest of this class before narrowing its scope. Wheelchairmain, Pnractivity and Pnrdeatilscheck also declare it as a field with the same name. A pure rename keeps all four consistent and carries no risk to behaviour, so I'm keeping it as a field.

The behaviour must stay exactly the same. A null body still throws at pnrStatus.getTrainNumber() and falls into the existing catch. A body without a train number still goes to the busy dialog. The passenger loop still builds "Passenger N => status :: " segments into bookingStatus and copies the text into seatNumbers on each pass. The rename has to cover every reference: the declaration, the assignment, the null check, the three setText calls, the loop bound, the getCurrentStatus lookup and the final getName. A missed reference would fail to compile. I'll make the same rename in Pnractivity, Wheelchairmain and Pnrdeatilscheck so the shared pattern reads the same everywhere. I should also search for any other use of the old name, for example in another method or a subclass, before calling it done.

No new logic means no new behaviour to test. Still, a test around the PNR callback would guard the rename: a body with a train number and two passengers should give the "Passenger 1 => … :: Passenger 2 => … :: " text in birthname and the name in trainnumber. A body with no train number should bring up the dialog path. A null body should reach the catch.